The Robolectric sphere tests duplicate the code for advancing the main looper by a given number of milliseconds. SphereJobsTest has its own private helper, while ActionJobsTest writes the call out inline. Tests that need to let time pass should share one helper from the common harness, so the behaviour stays consistent and less is repeated.

SphereJobsTest currently declares a private static idleFor(long millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is why the class imports Looper, Duration and shadowOf. ActionJobsTest does the same thing inline in holdDown, passing the long-press timeout plus 100 ms. Both classes already extend SphereHarness, so the natural fix is to move the helper up into the harness as a protected static method. I don't want to copy it again or add a separate utility class. The test classes then call idleFor unqualified, and the body stays exactly the same, so timing behaviour does not change.

In SphereJobsTest I delete the private copy and the three imports only it needed. Otherwise the private method would not compile, since a private static method cannot hide the inherited protected one, and the imports would go unused. ActionJobsTest still calls shadowOf(Looper.getMainLooper()).idle() after the touch, so it keeps those imports and drops only Duration. SphereHarness gains the Looper, Duration and shadowOf imports. No new test is needed beyond the existing suites still passing.